The HLT market quotes fragment, like a number of screens near it, looks up its layouts, views, drawables, colours and strings through an `AppResources` holder class instead of the app's own generated resource class. The import for that holder names a different package from file to file, such as `com.app.resources`, `com.app.res` and `com.resource.app`. That makes these screens fragile to build and confusing to maintain. I want this fragment to refer to its resources directly through the `com.android.dazhihui` resource class, with the same resource names and no change in behaviour. Related screens should follow the same pattern.

Right now `MarketHLTHQFragment` gets every resource id through nested holders on `AppResources`. It inflates `LayoutIds.market_hlt_layout` and the header and label layouts, and it finds views through `ViewIds`, including `dzh_listview`, `market_top_canyu`, `market_close`, `title_name`, `title_zhesuan`, `title_jichu`, `title_yijia`, `indexName`, `moreTv`, `jump_bar` and `divider`. It loads the sort arrows and list dividers through `DrawableIds`, the theme colours through `ColorIds`, and the request-failure toast text through `StringIds`. This file imports the holder from `com.app.resources`. Neighbouring files import it from `com.app.res` and `com.resource.app`, and one of them even imports the nested classes one by one. Three packages for what should be one lookup make the build depend on indirection that serves no purpose. They also make it unclear which holder is meant to be authoritative.

The project already builds a generated `R` class under `com.android.dazhihui`, the package these UI classes live under. Pointing straight at `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` takes the middle layer away and matches how the neighbouring screens are being moved. I keep every resource name exactly the same, so only the qualifier changes. I could instead settle on one `AppResources` package and fix the imports. That would still leave a hand-kept mirror of `R` that can drift out of step with it, so I am not taking that route.

One thing I need to check is how the ids are compared. In `setSortIndicator` the clicked column's id is matched against `title_jichu`, `title_zhesuan` and `title_yijia` with an if/else chain, not a `switch`. That matters because `R.id` fields may not be compile-time constants, for example when building as a library module. An if/else chain with `==` works either way, so I leave that structure as it is. I also keep the odd spacing inside the `getColor( ...)` and `getDrawable( ...)` calls; it does no harm, and touching it only adds noise.

Behaviour has to stay identical in every place that uses a resource. That covers the menu-type header handling, the join and close layouts, the sort arrows with their bounds, and the "最新", "涨幅" and "联动系数" column titles. It also covers the white and black `LookFace` branches that set label colours, list backgrounds and dividers, and the toast that appears only while the request tag is still `Boolean.TRUE`. None of that logic changes; only the ids it passes do. The one real risk is that some name exists under the old holder but not in `res`. I still need to confirm that each of these names, such as `theme_black_self_stock_label_name` and `theme_white_list_divider_line`, resolves in the generated class.

Beyond this file, the other screens that import an `AppResources` variant need the same treatment. That includes the FM main activity and the two three-trade entrust fragments. Once nothing imports the holders any more, it is worth checking whether they can be deleted. That check should cover whether `com.android.dazhihui.R` is the right namespace for every module involved.

For verification, a clean compile is the main gate, because any wrong name fails at build time. Beyond that, a test should check several things. It should inflate the fragment for each menu type and assert that the looked-up views are not null. It should click each column title and confirm that only that title keeps a compound drawable. It should switch between the white and black themes and check the list background colour. It should also make sure the request-failure toast still shows the `request_data_exception` string once.